Loading a binary asset sometimes returns a buffer whose tail is left as zeros. Only part of the asset's content gets copied in, even though the buffer is sized to the full asset. Callers need the whole asset contents, or at least everything up to where the stream ends, so binary data isn't silently corrupted.

Right now readBinaryAsset opens the asset through the AssetManager and allocates a byte array of is.available() bytes. It then issues one is.read(buffer, 0, size) and discards the return value. InputStream.read may return fewer bytes than requested, for example with compressed assets or buffered streams. When that happens, the rest of the buffer stays zero-filled and nothing signals the shortfall. The doc comment even says "filled by a single read call", which describes the root of the problem.

I'll loop on read with a running offset, requesting size - offset each time. The loop stops when the buffer is full or when read returns a negative value at end of stream. I'm keeping the available()-based sizing rather than switching to a growable buffer, so the method's contract stays the same; only the comment changes to describe the new filling behaviour. If the stream ends early, the buffer still comes back with its trailing bytes unfilled, as before. A test should use a stream that returns data in small chunks and check that every byte ends up in the result.